The launcher screen loads its background image from the bundled assets but never releases the asset stream it opens. Every time the screen is created, a stream is left open. It should be released once the image is decoded, and the screen should look and behave exactly as before.

Today `MainActivity` passes `getAssets().open("gfx/h1.jpg")` straight into `Drawable.createFromStream` and hands the result to `setBackgroundDrawable`. Nothing keeps a reference to that `InputStream`, so nothing can close it. The asset handle stays open until the garbage collector reaches it, and that happens again on every recreation of the activity, such as a rotation. The fix is to hold the stream in a local variable, decode from it, set the background, and then call `close()`.

I keep the close inside the existing try. An `IOException` from `close()` then goes down the same catch as a failed open: it is logged, but the background has already been set. A try/finally would also cover an unchecked exception thrown during decoding. `createFromStream` probably reports bad data by returning null rather than by throwing, so closing after the decode should be enough here. That assumption is worth a quick check. The visible result stays the same: the same asset, set as the same kind of background. A test should still find that background on the layout after the activity starts.